Several names in the elevator screen and the main page adapter describe the wrong thing, and that makes the floor-switching code hard to follow. A field called `locationChangeFloor` actually holds the screen position of the first floor item. A generic `textView` field is the time label. The second floor item's click handler works with a local called `floor1`. In the adapter, a parameter called `changeFloorLayout` is really the target floor layout. Please rename these so each name matches what it refers to. Behaviour must not change in any way. This is purely a readability cleanup, so the next bug in this logic is easier to spot.

In FragmentElevator the fields are declared together. `location` gets the screen position of `mChangeFloor`, and `locationChangeFloor` gets the position of `mFloorItem1`, both right before `index(...)` runs. The name of the second array points at the wrong view, and that is exactly the kind of thing that makes someone pass the wrong coordinates into a translation later. The comment above those calls says these positions anchor every open and close translation, so readers need the names to be honest.

The same confusion appears elsewhere. `textView` is found from `R.id.tv_time` and set in `onResume` from `ms2Date(Long.parseLong(mSharedPreferenceUtil.getTime()))`, so it is the time label. In the `mFloorItem2` click listener, the text of the second item is read into a local named `floor1`. That local is compared against `mTargetFloor`, written into `elevatorData.setUpfloor`, and posted in `SDKEventBus(12, ...)`. Anyone reading it next to the `mFloorItem1` listener could easily think the two handlers were mixed up.

I'm choosing plain renames rather than restructuring. Merging the two near-duplicate click handlers into one helper is tempting, but they are not fully symmetric. The second one writes history slot b and updates `mFigure2`. Folding them together would put behaviour at risk in a change meant to be cosmetic. So `textView` becomes `mTimeText`, which matches the m-prefix of its neighbours. `locationChangeFloor` becomes `locationFloorItem1`, and the local `floor1` becomes `floor2`. I won't rename `location` here. It really is the position of the change-floor button, and renaming it would spread the change further.

MainPageAdapter has the same array and needs the same rename, so both classes read alike. Its `switchTargetFloor` takes a `ConstraintLayout changeFloorLayout`. From the visibility toggling and the comment about INVISIBLE versus GONE, that parameter is the target floor layout, so I'll call it `targetFloorLayout`. Every use inside the method has to follow, including the bitwise visibility check and the `setVisibility(View.VISIBLE)` call. I'll leave the odd `& View.INVISIBLE` check exactly as it is, since changing it would alter which branch runs for GONE.

Edge cases are mostly about getting every reference. In the fragment, any other read of `locationChangeFloor`, for example in the animation code that uses these positions, must be renamed too. The compiler will catch misses, because the old name stops existing. For the local `floor2`, I need every occurrence inside the `mFloorItem2` listener, in both the swap branch and the else branch. I also need to leave the unrelated `mFloorItem1.getText()` comparison alone. I should still check that no other class reaches into the fragment's package-private `textView` or `locationChangeFloor`. They have default visibility, so code elsewhere in the package could reference them.

For testing, the key point is that nothing observable changes. After tapping the second history item, the target floor should show that item's value. The item should show the previous target. The event posted should carry 12 with the new floor, and the `com.almetia.ecall.bleControlCommand` broadcast should go out with `controlType` 2. The time label should still show the formatted stored time on resume. Expand and collapse of the target floor layout in the adapter should behave as before. A clean build plus these manual checks on both the fragment and the pager page covers it.